The start-graph test checks that the app opens on its start screen and that every route opens. It does not check that the launch host asks for the notification permission or listens for the in-app update's install state. A regression in either would go unnoticed, so the test should cover both at launch.

The test `theAppStartsOnItsStartScreenAndEveryRouteOpensThroughTheGraph` sets the start screen to "home" and launches with a launcher intent. It then waits for the daily pack's headline and walks the routes. Nothing in it looks at what the host does on creation. I will add checks right after `start(...)`, before the headline wait, so they test the launch itself and not later navigation. The first check is that the last requested permission list from Robolectric's `shadowOf(activity)` is exactly POST_NOTIFICATIONS. The second is that `activity.inAppUpdateManager.listenerRegistered` is true.

Exact equality of the permission list also catches extra or missing permissions being requested. I still need to confirm a few things. `inAppUpdateManager` and its `listenerRegistered` flag must be reachable from the test, or made so. `shadowOf`, `assertEquals` and `assertTrue` must be imported. The config's SDK level must be one where POST_NOTIFICATIONS is actually requested.